The listener-handling code in AudioEngine uses the single-letter local name `l` for the listener pulled out of each weak reference. It is easy to misread as the digit 1 and says nothing about what it holds. I want a clearer, more descriptive name, with behaviour left exactly as it is.

Two methods walk the synchronized `listeners` list of `WeakReference<VolumeListener>` with an iterator. The first removes entries whose referent is gone or is the listener passed in. The second prunes cleared references and copies the live ones into `result`. In both, the dereferenced value is held in a local called `l`. Next to `listener` in the comparison `l == listener`, that name reads badly, and in some fonts it looks like `1`. I am renaming it to `registered`, because it is the listener that was registered earlier, which sets it apart from the incoming `listener` argument.

This is a pure rename. The null checks, the identity comparison, the `it.remove()` calls and the synchronization all stay as they are. Other methods in the class may use the same short name and probably deserve the same rename; that still needs a look. No new test is required. The existing tests for add, remove and snapshot behaviour should keep passing, especially the cases where a listener has been garbage-collected and where a specific listener is removed.